The video list screen wires its pull-to-refresh through opaque library names: a handler class `a_2` with a callback `a`, and a completion call `z()`. Nobody can tell what these do. The screen should use the library's readable refresh API so the refresh behaviour stays clear and maintainable, matching the other list screens.

Today `VideoListActivity` imports `in.srain.cube.views.ptr.a_2` and passes an anonymous subclass to `mPtr.setPtrHandler`. The override `a(PtrFrameLayout)` calls `loadData(true)`. Later `onDataLoaded` calls `mPtr.z()` right after `dismissLoadingDialog()`. The names `a_2`, `a` and `z` are unclear. They line up with the library's `PtrDefaultHandler`, `onRefreshBegin` and `refreshComplete`, so I am switching to those. The other fragments get the same rename, so everything stays consistent.

This is only a rename. `loadData(true)` still runs when a refresh starts. The header still collapses before the result code is checked, so a null or failed response still ends the spinner. The import and the override must change together, or the anonymous class will not compile against the library class. Any other short-name use of `a_2`, `a` or `z` elsewhere in this activity still needs a check. A test should confirm that a pull calls `loadData(true)` and that `onDataLoaded` completes the refresh whatever `rs` holds.